The numeric input fields in the AMR editor's startApp (file size in kb, effect amount, speed, start and end) are built with a bare constraint value of 2. That hides what input they accept. The constraints should be stated clearly so the fields plainly take numbers only, and so the code is readable and holds up across MIDP devices.

In startApp, bt, tf1f3, tf1, tf1f4 and tf2f4 are created with the magic number 2 as the constraints argument. tf already uses TextField.ANY. In MIDP, 2 is the value of TextField.NUMERIC, so these fields probably already behave as numeric entry. The trouble is that nobody reading the code can tell that, and a wrong literal here would quietly change the input mode. The fix is to pass TextField.NUMERIC in place of the literal for each of the five fields. The labels, initial texts ("10", "2", "2", empty, empty) and max sizes (10, 2, 2, 8, 8) stay as they are. I'm choosing NUMERIC over DECIMAL because whoever reads these fields probably parses them as integers. That parsing code still needs a look to confirm it. Empty initial values for Boshlanishi and Tugashi are allowed under NUMERIC, so the parsing should already handle an empty string. A quick check on a device or emulator should confirm each of these fields accepts digits only and still shows its default.